In the forgot-password screen's dialog callbacks, the boolean parameters are named isDeleteAction and isPositiveAction. These names don't match what the flag means here: whether the dialog should finish and move on to resetting the password. The callbacks should read clearly so future readers aren't misled.

The listener in ForgotPasswordActivity implements onPositiveClick and onBackPressedAlert. Each takes a boolean and a pojoClass and calls goToResetPassword(pojoClass) when the flag is true. In onPositiveClick the flag is called isDeleteAction, which makes no sense on a forgot-password screen. In onBackPressedAlert it is called isPositiveAction, which is a different name for what is probably the same concept. I want both parameters to carry one name that says what the flag gates here. I'll use isfinish, which probably matches the naming in the dialog interface.

This is a pure rename of method parameters. Java doesn't bind overrides by parameter name, so the interface declaration and its callers don't need to change, and behavior stays the same. I'll leave the branch logic exactly as it is. There is no new behavior for a test to pin down. The existing expectation still applies: true routes to goToResetPassword and false does nothing.